In the merchant information layout, the photo that is shown and the image name reported when the photo is tapped are kept in step in a fragile way. The field is overwritten first and then put back afterwards, based on a hand-written list of document-type and business-model combinations that repeats the branch conditions. If someone adds or changes a document type, that list can drift, and a tap could report an image that is not on screen. The tap should always report the image actually shown, with no visible change in behaviour.

Today the bind code saves the current `documentImage` into `previousImage` and writes `merchant.getDocument_img()` straight into the field. Under document type "1" it may then replace the value with the id card image. After the branches run, a `photoLoaded` boolean repeats every condition that loads a picture: types "1" to "4", or "5" when `type` is "3". If none of them match, the old value goes back. The click listener reads the field at tap time, so that restore is what keeps the tap consistent with the photo. The weak spot is that the restore logic is a second copy of the branch structure. Nothing ties the two together.

I would rather make the field change only at the moment a picture is loaded. A small private helper that assigns `documentImage` and calls `merchantLicencePhoto.loadPicture` at once means every branch that shows a photo also records it. Every path that shows nothing leaves the field alone, so the save-and-restore and the duplicated condition list go away. I would also stop writing the field up front and keep the working value in a local variable. I considered keeping the restore but building `photoLoaded` from flags set inside the branches. That still leaves two steps that must agree, while the helper makes the pairing impossible to skip.

Behaviour has to stay exactly as it is. Under type "1", a non-empty id card image wins. Otherwise `document_img` is loaded even when it is empty, so the field becomes empty in that case, as it does now. Document type "5" with a model other than "3", or any unknown type, loads nothing and keeps the previous value. The listener is still replaced on every call and still reads the field. The comments in the bind method that mention `documentImage` being read at tap time still hold, and the note about unchanged taps moves onto the helper.

A test should bind a merchant with document type "2" and then rebind with type "5" under a model other than "3". The tap should still report the first image. It should also check that type "1" with an id card reports the id card, and that type "1" with both images empty reports an empty value.